IP SLA reaction traps from devices (threshold crossings such as timeout or jitter) are received but raise no alarm. Each crossing should raise or clear an event for that device's operation. This work should run off the trap-processing thread.

IPSLAUtil is a lazily created singleton that holds IP SLA helpers such as the time handling and getInt. It offers no place for trap work to run asynchronously. The new trap action, a Runnable that builds an Event per operation and passes it to EventAPI, should not run inline in the trap filter. Doing so would stall trap processing while the event is added. So I want a dedicated "IPSLA" scheduler from com.adventnet.management.scheduler.Scheduler. Every caller should get the same one.

I plan to look it up by name with Scheduler.getScheduler and to create and start it with one thread only when it is missing. The method is synchronized so two trap threads cannot both create it. A single thread also keeps raise and clear events for the same operation in order. The trap filter still needs to be changed to submit the action to this scheduler. The test should feed a Cisco rttMon trap through processTrap and then poll until an alarm with entity agent_IPSLA_op appears, with critical severity and "Timeout" in the message.